Every time the file browser screen comes back to the foreground, it forces its list to redraw, only to refresh the chosen-row highlight that PlayAudio may have moved. That refresh is no longer wanted, so the screen should just show the sorted file list without extra work on resume.

Right now the activity keeps the list adapter in the FileAdapter field only so that onResume can call notifyDataSetChanged before super.onResume. The comment says the reason is that PlayAudio may have moved the chosen row, so the highlight has to be drawn again. The adapter is created right after the paths are sorted and is also handed to FileList there. That resume refresh is the field's only other use. Since the highlight no longer needs this redraw, probably because of the other changes, I am dropping the onResume override. With it gone, the field has no purpose, so I pass a new Adapter_FileSimple straight to setAdapter. I could keep the override as a harmless redraw, but that would keep dead state and a misleading comment.

The static file_view_position is still there, so I need to check how Adapter_FileSimple and PlayAudio now use it. Nothing should still count on the list being refreshed on resume. A test should cover opening the screen, going to PlayAudio and coming back. The list should still appear sorted and still respond, with no stale or missing highlight behaviour that the rest of the change doesn't intend.